The teach overlay for the super bomb, and the other full-screen dialogs and backgrounds, hard-code a 480x800 area for their bounds and shadow. If the stage size ever differs, they won't cover the screen. They should follow the game's configured width and height instead.

PopStarTeach sets its bounds to 0,0,480,800 and draws the dialog shadow over exactly that rectangle before drawing its text and, via super.draw, the bomb button. Those literals duplicate the stage size. Game already exposes width and height, or will once this lands. Referencing Game.width and Game.height keeps one source of truth. I could pass sizes in through constructors or read the stage in the constructor, but every overlay already reaches into Game for assets, so a static reference is the least invasive. It also matches what I'm doing across the sibling classes: menus, pause, over, gift, Youhun, and the color picker's right clamp.

I'm only touching full-screen extents. The text positions like (140,480) and other panel coordinates stay as they are. They still assume the 480-wide layout and would need their own look if resolution really changes. A check should confirm that the overlay bounds and the shadow draw match Game.width and Game.height, and that the touch area still covers the whole screen.